In ImageUtils.loadCachedDrawable, the local that holds the sanitized name is called publisherNameSaf, though the method loads any named cached image, not just publisher logos. The name misleads readers. It should describe what the value is, and behaviour must not change.

Right now loadCachedDrawable passes the incoming name through sanitizeFileName and stores the result in publisherNameSaf. It then uses that value three times. First as the key for drawableCache.get, then as the argument to loadBitmapFromFile when the soft reference is missing or cleared, and finally as the key for drawableCache.put after a bitmap loads. The value is really the sanitized file name, and it serves as both the disk name and the cache key. The "publisher" part points to a single caller, and "Saf" is unclear. I'm renaming it to fileName, matching the cleanups going on in ImportUtils, NotifyingAsyncQueryHandler and CalendarUtils, where terse or misleading locals become descriptive ones.

I'll keep the value a single variable so the cache key and the file lookup stay identical. Splitting it would risk a get under one key and a put under another. The local is declared once in this method and used in three places, and all three need updating. Nothing outside the method is touched. A test should check that a second call with the same name returns the cached drawable, and that a missing file still yields no cache entry.